The binding classes for the wish-list row, order-list row and user-details dialog each name their static inflate factories differently (inflateWishList, inflateOrdersList, inflateUserDetails). Callers should be able to use the plain inflate name across all bindings, so the API is consistent and predictable.

Right now ViewWishListBinding exposes inflateWishList in two overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.view_wish_list. The names carry a per-layout suffix, so every caller has to remember a different method per binding. The sibling bindings ViewOrdersListBinding and DialogUserDetailsBinding have the same quirk. I'll rename all of them to inflate and keep the parameter lists, the default-component delegation, the @Deprecated marker and the comments on root and attachToRoot as they are.

I'm renaming rather than adding inflate aliases beside the old names. Aliases would leave two spellings to drift apart. So every call site has to move too: CartItemAdapter, OrderListAdapter and Dashboard. I still need to search for any other callers of the old names. The internal self-call from the three-argument overload has to target the new name as well, or it won't compile. A test should check that inflate with parent and false returns a binding whose root has no parent.